The start screen is out of step with the rest of the app and does not build cleanly. The splash screen now fetches the start lists, banners and promoted interstitials and saves them as JSON with the standard JSON library. The start screen still reads them back through a different converter and type holder, uses the old slider scale call, and implements the Facebook interstitial listener with outdated parameter types. The start screen should read exactly what the splash screen saves, show the banner slider scaled to fill, and handle interstitial callbacks, so launching the app reaches the main screen reliably.

Right now StartActivity reads three preference strings, StartInte, StartData and StartBanner. It parses each with a JsonConverter instance and a TypeReference<ArrayList<AppInfo>> type. Each read is guarded so it only happens when the stored string is not empty. The splash screen is being moved to Retrofit's Call, Callback and Response, and it writes those same keys with Gson's toJson. ExitActivity is being moved to Gson, TypeToken, AppInfo and BaseActivity as well. That leaves StartActivity as the odd one out in the chain that reads what the splash screen writes. Whatever serializes the list has to be the same thing that reads it back, or field names such as packageId may not line up.

So I'll make StartActivity use a single Gson instance and TypeToken<ArrayList<AppInfo>> for all three lists, matching what the splash screen and the exit screen now do. I could keep a small wrapper class around the parser, but the other screens use Gson directly. A second abstraction over the same JSON format would just be another place for the two sides to drift apart. The empty-string guards stay as they are. A failed fetch simply never writes its key, so the start screen has to cope with a missing list. For StartBanner there is already an else branch that handles that case.

The banner loop builds a SliderItemView for each banner. It sets the description, the image URL and a click listener, and currently calls setScaleType with FIT_XY. The scale type I mean is the one for the loaded image, so I'll call setImageScaleType. I still need to check SliderItemView to confirm that this method exists and that the old name doesn't refer to something else on the view.

The Facebook interstitial listener is an anonymous com.facebook.ads.a whose methods d, e, a, b and c currently take com.facebook.ads.b. The error callback takes a type d, which is imported at the top of the file. The single-letter names are unclear. As far as I can tell the ad SDK in the build now expects Ad and AdError in those positions. So I'll change the parameter types, replace the import of d with AdError, and leave the method names and bodies alone. The d callback still calls initFbInterstitial and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The error callback still falls back to showInterstitialThenMain. I should confirm against the SDK version that every method still overrides something. Otherwise the @Override annotations will fail the build.

Beyond this file, AppInfo has to expose the getters used here, getTitle and getBannerUrl. Its JSON field names need to stay stable, since the exit screen and the splash screen share the same stored strings. I should also check any other screen that still imports the old converter or type holder.

For tests, the splash test covers the writing side. It checks that the three keys get stored, that StartData and StartBanner parse back through TypeToken, and that StartInte contains "packageId":"com.test.promo". It also covers the case where a failed banner fetch leaves StartBanner unset and the start screen still opens. On the reading side, a test should launch StartActivity with those stored strings and check that dataList, bannerList and interstitialList come back with the expected titles and package ids. It should also check that an empty or missing StartBanner does not break startup.